Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 22. In DayView's ripple workarounds, replace these magic numbers with the named Build.VERSION_CODES values, so readers see which release each quirk targets without looking up API levels. Behaviour must not change.

DayView builds a RippleDrawable and applies two platform workarounds. On SDK 21 it sets fixed bounds on the drawable. On SDK 22 it pins the hotspot to a vertical line at the horizontal centre of the bounds. A later method halves the ripple offset when SDK_INT is exactly 21. All three checks use the literals 21 and 22, which say nothing on their own. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are compile-time constants equal to 21 and 22, so switching to them keeps the same exact-equality comparisons and the same branches.

The comparisons must stay as ==, not become >=. These are per-release bug fixes, not minimum-API guards, and widening them would apply the fixed bounds or centred hotspot on newer versions. The other files do the same substitution for their >= and == checks, including KITKAT, JELLY_BEAN, M and N. No new test is needed, since the values are identical. Existing ripple tests on API 21 and 22, if any exist, should still pass.